The Google ad provider wrapper has drifted from the code around it and no longer builds. Its overrides no longer match the abstract ad provider's names and parameter types, and it reaches into lifecycle internals through a cast. It also reads VIP status and remote-config flags from places that have since moved. The failure-notification helper never calls the callback it is given. I want the wrapper to compile against the current base class, AndroidX lifecycle API, VIP source and remote-config fields, and to keep gating open and rewarded ads. Until then no Google ads can be wired in.

Right now GoogleAdsProvider2 wraps a GoogleAdsProvider and overrides showOpenAd, showRewarded, observeResult(LifecycleHolder, …), showBanner(…, BannerSize, …) and loadAd(long, ContinuationImpl). The base AdProvider now takes an AndroidX LifecycleOwner in observeResult and backs results with CompletableDeferred and MutableLiveData. So the old signatures probably no longer override anything and the class fails to compile. I rename the overrides to showInterstitial and showReward and change the parameter types to LifecycleOwner, AdBannerOptions and Continuation<? super Integer>. That way @Override lines up with the base class. The exact abstract names still need a check against AdProvider itself. The delegate becomes the GoogleAds class, which offers getType, showAppOpenAd, showBannerAd, observe and a static loadWithTimeout. I import that statically so loadAd can keep passing delegate, timeout and continuation straight through.

canShowAd casts activity.getLifecycle() to LifecycleRegistry and reads a state field, comparing it to a LifecycleState enum. That depends on internals. The public route, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), gives the same "at least started" check without the cast, so I use it. The VIP check goes through UserRepository.defaultValue.getUser().isVip(). The open-ad lifecycle callbacks have moved to VipManager.INSTANCE.isVip(), so I use that here as well. VIP status should come from one place, or an ad could show to a paying user in one path and not in the other.

The remote config fields change too. The parser fills showAds as the global switch, osEnabled from "showOs", rewardEnabled from "showReward", and interstitialEnabled from "showInterstitial". So config.enabled, openEnabled and rewardedEnabled become showAds, osEnabled and rewardEnabled. The switch still keys on adType.ordinal(), with 0 for open, 1 for rewarded and 2 for interstitial, so reordering AdFormat would still quietly swap flags. I keep that as it is and leave the comment saying so. For the default branch, NoWhenBranch.fail() followed by return false gives way to throwing kotlin's NoWhenBranchMatchedException. An unknown format is a programming error, and throwing matches what Kotlin's exhaustive when would do, rather than quietly refusing the ad.

notifyCallback has a real bug, not just drift. It calls FailureCallback.onFailure(throwable) as if onFailure were static, so the callback parameter is never used. It should be callback.onFailure(throwable). The surrounding try still rethrows CancellationException so coroutine cancellation isn't swallowed, and other exceptions still fall into the catch.

Edge cases to keep in mind: canShowAd still returns false early for finishing or destroyed activities, before touching the lifecycle. A null remote config still means no ads. showInterstitial still returns false without showing when openAdUnitId is null. Since GoogleAds answers getType with -1 and loadWithTimeout with -1, loadAd reports no fill and getAdType returns -1. Callers that branch on ad type need to handle that value; that is worth a look. Other call sites that built GoogleAdsProvider2 with a GoogleAdsProvider, or called the old method names, must move to the new constructor type and names.

Tests should pin down several things. canShowAd returns false for a VIP user, for an activity below STARTED, when showAds is false, and when the per-format flag is off. An out-of-range format throws NoWhenBranchMatchedException. notifyCallback calls onFailure on the given callback exactly once with the given value and lets CancellationException propagate. loadAd passes the delegate's result through unchanged.